The gallery screen's activity uses unclear single-letter names for its base class, action bar and fragment calls, so it neither reads nor builds cleanly against the support library. It should use the normal AppCompat API, show the up arrow, and place the gallery fragment in its layout container.

Right now MyGalleryActivity extends a class called `e`. It enables the home-as-up indicator through `e().a().a(true)` and adds GalleryFragment with `d().a().a(fragment).a()`. None of these names say what they do. The fragment add also passes no container id, so the fragment has no defined place in `activity_my_gallery`. The same naming problem runs through the playback activities. I am moving all of them to real AppCompat and MediaBrowserCompat names together, so they build as one set.

I will extend AppCompatActivity. I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will add the fragment through `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit()`. I still need to check that `fragment_container` exists in the layout. The stray bare `getSupportActionBar()` call and the unconditional add in every onCreate stay as they are, and I will look at them separately. A test should launch the activity, check that the up arrow is shown, and check that GalleryFragment sits in `fragment_container`.